The machine-type child list adapter is built on a RecyclerView adapter base whose class and members have opaque one-letter names (a, k, c, e, d). This makes the binding code hard to read and maintain. It should use the readable CommonAdapter and ViewHolder API from the zhy adapter library, as the other list screens will, without changing behaviour.

MachineTypeChildAdapter extends the generic base `a`. It overrides `k(c holder, ...)` to bind each row. It sets the name through `holder.e(R.id.tv_type_name, ...)`, and it reports zero items when `d()` is null. These are the same operations that the zhy library exposes as CommonAdapter, convert, ViewHolder.setText and getDatas. SelectMachineTypeActivity, MapFragment and NewSearchResultFragment are moving to that API at the same time. I'll switch the superclass and imports and rename the override to convert. I'll use setText and getDatas as well.

I'll keep everything else the same. The null guard in getItemCount still returns 0, and the click handler still captures the bound item, so a click reports the child bound to that row. Constructor signatures should carry over unchanged, so callers probably need no edits, but I'll check where the adapter is constructed. A quick check should confirm that rows still show the name, a click passes the right child to the listener, and a null data list gives an empty list instead of a crash.